The navigation view classes are harder to read than they should be: some local names don't say what they hold, and view lookups carry casts the compiler no longer needs. Tidy the transition view, and its sibling navigation views, so they read clearly without changing behaviour.

In getTransitionItems the copy of items is called testItems, which suggests test scaffolding. It really is the list handed back to callers with the first entry, the random transition, dropped. The int overload of remove takes it out by index, as the existing comment says. Renaming it to withoutRandom makes the intent obvious. The behaviour stays identical, including that the copy is a fresh list, so callers can't mutate items. In ThumbViewHolder, findViewById is generic, so the (ImageView) cast is redundant, and titleView already uses the uncast form.

The same cleanup applies across the sibling views: redundant casts on findViewById, -1/-2 replaced by MATCH_PARENT/WRAP_CONTENT, clearer names in isDownloaded, and the unchecked cast on loader.parse, which probably returns a typed list already. No test should change. The existing behaviour still worth pinning is that getTransitionItems returns items minus index 0 and leaves items untouched.